Tapping the date text on the button image screen behaves differently from tapping the date edit icon next to it. Both should open the same date dialog, so users get one consistent way to change the date wherever they tap.

In ChangeButtonImageActivity, dateView gets an OpenDateTextListener while imgDateTimeEdit gets an OpenDateDialogListener. Both are built with the same arguments: the activity twice and prefsEditor. So tapping the text and tapping the icon run different handlers for what should be one action. The text handler probably gives a different or older editing flow. The simplest fix is to give dateView an OpenDateDialogListener too. I'm choosing this over editing OpenDateTextListener to copy the dialog's behaviour, because two copies of the same logic would drift apart again.

With OpenDateTextListener no longer used here, its import goes. Other places in the project may still use that class, so I still need to check before deleting it. A test should tap dateView and imgDateTimeEdit in turn and confirm each opens the same date dialog and writes the same value through prefsEditor.